The shared view utility in me.brasavel.appkit.c is named `e`, and its members have opaque names like `a(...)`, so call sites such as the comment write bar's photo and attach toggling say nothing about what they do. The helper should have a descriptive name across the codebase, with behaviour unchanged, so readers can follow visibility and dimension code without looking it up.

In this holder, the collapse and expand paths animate `photoView` and `attachView` through `me.brasavel.appkit.c.e.setVisibility(view, visibility, true, animDuration)`. The duration is `config_shortAnimTime`, and the attach button reappears through `postDelayed` after `floor(animDuration * .8f)`. The logic is fine. The problem is only the class name `e`. The same helper is used in many other views: the video seek view, posting header, broadcast view, player and attachment holder. There `e.a(n)` is clearly a dp-to-pixel conversion. Renaming the class to `ViewHelper`, and `a` to `dp`, makes every caller readable.

I'm doing a plain rename rather than adding a wrapper or alias next to the old class. A wrapper would leave two names for one thing. The rename has to reach every file in the project at once, or the build breaks. That covers fully qualified calls like the three here and files that `import me.brasavel.appkit.c.e`. The argument order and overloads of `setVisibility` (two-arg and four-arg) stay exactly as they are. A compile of the whole project, plus a quick check that the write bar still animates and delays as before, is enough.